The BLE client and several related classes declare local variables of type DebugLog.eLogKind that are assigned a value (S, M, E, SE) and never read. They look like start, middle and end markers for log calls that no longer happen. They do nothing at runtime, but they clutter methods such as discoverServices, the bond methods and the GATT callbacks, draw unused-variable warnings, and suggest to readers that logging happens where it does not. I want these dead declarations gone across the affected classes, with every method behaving exactly as it does today.

In this GATT client class, many synchronized methods open with a line such as `DebugLog.eLogKind kind = DebugLog.eLogKind.S;`, and some callbacks end with a matching `E` assignment. This happens in onConnectionStateChange, onServicesDiscovered, discoverServices, readCharacteristic, the pin path, setPairingConfirmation, cancelBond, createBond, removeBond, getBluetoothState and getConnectionState. None of these locals is passed to anything. The real logging goes through DebugLog.logVerbose, which takes the enum constant inline, for example DebugLog.eLogKind.S in onServicesDiscovered and DebugLog.eLogKind.M in the "device is not available" branches. So these variables are plain dead stores.

They are probably left over from an enter/exit tracing convention whose calls are gone while the declarations stayed behind. Because the only thing on the right-hand side is a static enum field, deleting them cannot change ordering, side effects or exceptions. An enum constant read has no observable effect once the class is initialized, and DebugLog.eLogKind is used elsewhere in the same methods anyway. That is why I'm deleting the lines outright and not turning them into real logVerbose calls. Adding logging would change output and is a separate decision. Suppressing the warnings would keep the misleading noise.

There is a trap here. getBluetoothState and getConnectionState also declare `stepKind = DebugLog.eLogKind.SE`, and other locals look equally unused: the `TAG` strings and the stray `characteristic.getUuid()` and `this.helper.getClass()` calls. I'm keeping this pass to the eLogKind declarations I listed and leaving stepKind alone for now. TAG is actually read in the bond methods' log calls. The getUuid and getClass calls could in principle throw a NullPointerException on a null argument or field, so removing them would change behaviour. getBluetoothState also has a `resultKind = M` just before its return, and that one goes too since nothing reads it.

The same pattern shows up in sibling classes, and they need the same cleanup so the codebase is consistent. These include PulseOximeterDevice's constructor and its two readiness methods, OgscDeviceCreator.createDevice, the two broadcast receivers, BleNotificationHandler and SessionCommandSender. The receivers also keep otherwise unused `deviceTag` copies. I'll leave those, because they read an outer field and are outside this scope. In SessionCommandSender.onResponse the stores sit inside both branches of an if/else and after it. Removing them must leave the control flow, the `callback = null` and `state = 1` resets and the onMeasurement dispatch exactly where they are. Some methods will keep blank lines behind where the stores were. That is cosmetic.

Edge cases are minimal. I need to check that no later line in a method refers to a name I remove, such as `kind` or `kind1`, or compilation will break. I also need to confirm that no declaration had an initializer with a side effect. All of them are bare enum constants. The synchronized modifiers and return values stay the same.

Tests should pin down behaviour, not the cleanup. discoverServices and readCharacteristic should return false when gatt is null. The bond methods should return false with no device. getBluetoothState should still return 0, 1 or 2 under the same conditions. The notification handler and session sender should keep their state transitions between 1 and the busy states. Existing tests, if any, should pass unchanged, and a build with unused-variable warnings turned on should show fewer hits for these classes.